Several names in this activity misdescribe what they hold, and that makes the share and upload code harder to read. The share callback keeps a general share page URL in a field whose name says it is a video link. In the two image-upload success handlers, the parsed result map is called `error`, the result string has a misspelled name, and the returned network path is called `net`. These names should say what the values really are, and behavior should not change at all. The same stale share-URL name also appears in other share callbacks across the app, so they should all be tidied together.

The `ShareFirst` callback here holds one fixed string, a share page under `Art/share/share.html`. It stores it in `mUrlShareVideo` and uses it in three places. It is the web-page URL for the share-type branch, it is appended to the "水墨匠心" text for SinaWeibo, and it appears in the Weibo log line. Nothing about that page is tied to video, so the name misleads anyone who reads it. In the two upload callbacks, the success path turns the response body into a string and takes its "result" field into `strRsult`. It parses that into a `Map` named `error` and pulls `netPath` into `net`. It then passes that value to `getJSONObjectProduct` in one handler and `getJSONObject` in the other. Calling the success map `error` is actively confusing, because it suggests this is a failure branch.

The fix is a pure rename. The field becomes `mUrlShare`, which already matches the wording the Weibo log text uses. The upload locals become `strResult`, `map` and `netPath`, and `netPath` matches the key being read. I could add typed parsing or pull the two near-identical upload handlers into one helper. That would change structure and risk behavior, though, and what I want now is clearer names with identical runtime output. So the JS function names, the URL, the image URL, the toast text and the length check of more than 20 characters all stay exactly as they are.

The share-URL field is private to the inner class and the locals sit inside their try blocks, so every reference is local. I need to make sure I catch each use: the declaration, `setUrl`, the Weibo text and the log. In each upload handler I need the declaration, the `get` call and the `loadUrl` concatenation. A missed reference would fail to compile, which is easy to catch. The same `mUrlShareVideo` naming exists in the share callbacks in `WebHomeActivity` and `ShareAndroid`, so I am renaming those in step. I am also fixing similar small naming problems elsewhere, such as `location12` in `QuanZiActivity` and the misspelled splash delay constant in `SplashActivity`.

Since nothing observable changes, a test should pin behavior rather than names. For SinaWeibo the share text is still "水墨匠心" followed by the share URL, and the wechat-style branch still sets that same URL. After a successful upload, the WebView still receives `javascript:getJSONObjectProduct('<netPath>')` or `javascript:getJSONObject('<netPath>')` with the value from the response's result map. A build plus a quick manual share and upload check would confirm it.